In the reciter list, the follow-reciting switch handler still refers to the fragment's binding fields by the old, generic names for the overlay and the switch. Those names no longer match how the binding identifies these views, so toggling "follow reciting" may not reach the right overlay or switch. The handler should address the follow overlay and follow switch by their current binding names, with the toggle behaving as before.

When the fragment is already dismissed, the listener toggles the follow feature. A checked switch hides `binding.hiddenView` (visibility 8) and sets `showSpeakers` true. An unchecked switch shows it (visibility 0) and sets `showSpeakers` false. For `type == 1` it reads the switch back through `binding.switchView` and updates `getRecitation().setFollwoReciting(...)` on the `SettingsModel`. In the other branch it forces `binding.switchView` off, which re-enters the handler with isChecked false. The binding fields are being given names that say what each view is, the follow overlay and the follow switch. So `hiddenView` and `switchView` here probably no longer point at those views. The same renaming reaches the radio, recordings and chapter-navigation listeners, so I update only this file's four references and keep the `View` and `SwitchCompat` casts, the visibility constants and the flag logic as they are.

I also need to check that the binding class really exposes the new field names with these types and that nothing else still reads the old ones. A test should toggle the switch on a dismissed fragment and confirm three things: the overlay goes GONE when checked and VISIBLE when unchecked, `showSpeakers` follows the switch, and for `type == 1` the saved follow-reciting flag matches. It should also confirm that in the other branch the switch ends up unchecked.